Empty-list states in the home screens (maintenance search, sales times, commission lists and others) call showLoadEmpty with the bare number 20060. Nobody reading the code can tell which empty view that shows. Callers should name the gray empty view instead, so the intent is clear and stays in step with the core library.

Right now MmSearchAct, when the first page comes back with an empty list, clears the adapter and calls showLoadEmpty(20060). The same literal appears in many activities and fragments: OldMaterialDetailAct, GiftDetailAct, PerformanceRewardsFrag, SalesCommissionFrag, MmChildFrag, SalesTimesAct, NewSalesTimesAct, ScGoodsDetailFrg, TrMainFrag and more. The number says nothing by itself. If the core loading layer ever changes its tag values, every copy breaks silently. The core util package already has LoadViewUtil, which holds a Type with TAG_EMPTY_GRAY, and that is the name this empty state should use.

I'll import com.lanrilia.core.util.LoadViewUtil and pass LoadViewUtil.Type.TAG_EMPTY_GRAY at every call site, not define a local constant per module. That keeps one source of truth in core. I still need to check that TAG_EMPTY_GRAY maps to the same gray empty view as 20060, so nothing changes visually. I also need to check that showLoadEmpty accepts that type. A quick check should confirm that an empty first page still shows the gray empty view and a non-empty one calls showLoadSuccess.